Several Play Games actions (showing leaderboards, showing achievements, revealing or incrementing an achievement, the recall login, the token and sign-in checks, and inserting a cloud save) can succeed without ever telling the game. The bridge expects every success payload to be text. Some managers report success with no value, and then the bridge throws inside its callback and sends no message to Unity. The game waits forever. Every success should reach the game. Text data should still become the message, and a success with no text should arrive with an empty (null) message, not be lost.

Each bridge method in PlayGamesFeature hands a lambda or an onResult callback to a manager. On success it does `baseResult.message = (String) shareResult.getData()`, and on failure it calls `setMSDKError`. The comment above the first of these already says what goes wrong. If the payload is not a String, the cast throws ClassCastException inside the callback, and the `SdkUnity.sendToGame` call that follows never runs. The same cast is copied into showLeaderboard, showAllLeaderboards, revealAchievement, incrementAchievement, showAchievements, the onResult callback, loginWithRecallToken, savePlayGamesToken, checkPlayGamesSignInState and insertSnapshot.

The Kotlin handlers now work with ShareResult. They return `ShareResult.success()` once an intent has been launched or an increment has been fired, and that success carries Unit, not a String. LoginChecker is typed `ShareResult<Unit>` as well. So success paths that used to look harmless now hit the cast. Which recall calls end in Unit and which carry real text still needs a look. That is why I want one rule to cover every site, not a guess made site by site.

I'll add a small private helper, `textOf(Object)`, that returns the value when it is a String and null otherwise, and use it at every cast site. I considered `String.valueOf` or `toString()`. Those would send the literal text "kotlin.Unit" to the game as if it were a real message, which is worse than null. Testing for Unit by name would tie this Java bridge to a Kotlin runtime type, and it would still throw on any other non-text payload. Changing every manager to return strings fights their generic typing and spreads the fix across many files. An `instanceof String` test keeps real text intact and turns everything else into a null message.

A few edge cases matter. A null payload already gave a null message under the cast, and `textOf` keeps that. The failure branch does not change, so errors still go through `setMSDKError`. insertSnapshot needs care. Its success branch sets the message and then removes `uniqueName` from `snapshotMetadataCache`. When the cast threw, the cache entry was never removed and no result was sent. With the fix, a Unit success now sends the result and also drops the entry. The existing comment then holds: a repeated call fails fast with -2 until the next getAllSnapshots. I'll also cut the "Success data must be a String" line from the javadoc of savePlayGamesToken and checkPlayGamesSignInState, because the bridge no longer requires it.

Nothing on the Unity side should need new handling as long as it already treats the message as optional. That still needs a check for the message types these methods send, since a null message may reach handlers that used to get text or nothing at all.

Tests should cover four cases. A Unit success from showAchievements or incrementAchievement must reach `sendToGame` with a null message and no error. A String success from a recall call must keep its text as the message. A failure must still carry the MSDK error. An insertSnapshot success with a Unit payload must send the result and remove the cache entry, so an immediate second insert for the same name returns -2.